The login code is hard to read and maintain because many names are misspelled, numbered or misleading. A method documented as the "login success" dialog is in fact used for find-password results. A user-list getter is misspelled. A text size is called "textsize3". A success code is a bare 1 and a result code is a bare 200. Listener parameters have invented names, and email arguments are called "cpf". The wanted outcome is the same login, register, forgot-password and user-list behaviour, with names and comments that say what each thing does, so future changes are less error-prone.

In the login activity the naming works against the reader. `complain2` is documented as the "登录成功提示框", but the handler calls it only when `msg.arg1` is `LoginTypeDeclare.FORGET` and `msg.what` is -1. It is a plain result dialog that closes on OK. `loginResult` takes a parameter called `loginType` and writes it into `message.what`. That name collides with the activity's own `loginType` field, the one the username watcher resets to `PASSWORD_TYPE`, and the value is really the success message code. The password-login thread passes a bare `1` for it. `onActivityResult` compares against a bare `200`. `textsize3` and `resetTextSize2` say nothing about their purpose. The watcher's `onTextChanged` uses invented parameter names in place of Android's `before` and `count`.

Since this is purely about meaning, I rename rather than restructure. `complain2` becomes `showResultDialog`, with a comment matching its real use. The `loginResult` parameter becomes `successWhat`, and its doc comment is updated to match. The literal `1` becomes `LOGIN_SUCCESS`, which I have to confirm still equals 1 so the handler's existing branch keeps firing. The `200` becomes `UserListActivity.resultCode`, which I need to check really holds 200 and is what that activity passes to `setResult`. `textsize3` becomes `link_textsize`, since it sizes the four link-style text views. `resetTextSize2` becomes `resetTextSizeCentered`. Before settling on that name I want to look at the rest of its body to be sure the "centered" part is true. The two-step `getSdkRuntimeConf`/`parseCof` call collapses into one expression, and the same happens in the pro login activity.

The renames cross file boundaries, and that is what has to move together. `UserManager.getSavaUserNames` becomes `getSavedUserNames`, and every caller, including this activity's user-list loader, must follow. Its `cpf` parameters become `email`, which is the key they are already put under. Its `Handler Handler` constructor argument becomes `handler`. Inside `getSdkRuntimeConf` the `DBManager_NetworkError` method `queryOrders` becomes `queryErrors`, so that class changes too. In `SDCardUtil`, `getFristNameBySDCard` and `updataUserByName` get corrected spellings, and any external caller of the former needs updating. In `LoginProActivity`, `updateView` becomes `requestFacebookLogin`, because it issues the Graph request after the token is set, and `quickLoginResult` becomes `onLoginSuccess`. The `0` mode arguments to `getSharedPreferences` become `Context.MODE_PRIVATE`, which is the same value.

One spot needs care. In the layout helper I want to drop the `(float)` casts in the `topMargin` computation, and `MyDialog` gets the same tidy-up. That is only harmless if `view_w` or `root_w`, and `topMargin` or `root_th`, are already floats. If both `view_w` and `root_w` are `int`s, `view_w / root_w` becomes integer division and the margin collapses to zero or a whole multiple. So I check those declarations before removing the casts. The width and height lines already multiply by float scales, so those are unaffected.

Edge cases are mostly about keeping the numbers equal. The constant that replaces `1` must match what the handler tests. The result code must match the sender. The preferences mode must stay private. The watcher's behaviour, clearing the password and forcing `PASSWORD_TYPE`, is untouched by the parameter rename.

A test should pin down four things. First, a successful password login still reaches the success branch of the handler. Second, a failed forgot-password request shows the single-button result dialog, while other failures still show the confirm dialog. Third, choosing a name in the user list still fills the username field. Fourth, the scaled top margin is unchanged on a couple of screen sizes, which also guards against the integer-division concern.